The saved-accounts screen's presenter is out of step with the APIs it relies on. The member lookup, the sign-in result's error field, the user entity's ID property and the list-item model have all been renamed or reshaped, so the presenter no longer builds against them. Bring it back in line so the screen shows saved accounts with avatars again, and an inactive account still closes the flow before the failure dialog appears.

SavedAccountsPresenter asks membersManager for users by the saved accounts' userIDs and rebuilds the item list each time that lookup emits. It checks the sign-in result's `errorType` against LoginError2.ACCOUNT_INACTIVE and builds each ListItemModel with `title`/TitleText and StartItemUserAvatar(avatar, status, statusImage), matching users by `u.userId`. The surrounding code has moved on. Sibling presenters already use `errorCode` on results, `userID` on users, and `titleItem` with TitleItem.Text. So this file has to follow the same names: `streamMembers` for the lookup, `errorCode` for the check, and StartItem.UserAvatar with `avatarInfo`, `nickname` and `flairInfo`. `ImageInfo.empty` also becomes a call, `ImageInfo.empty()`.

I'm keeping the behavior the same and only changing names, rather than rewriting the flow. The avatar still falls back to an empty URL when no user matches the account. The nickname still goes into both the title and the avatar. The inactive-account branch still closes the flow first and then shows the dialog. A test should pin that order. It should also check that a missing member yields an empty avatar. Finally, it should check that each emission from `streamMembers` produces a fresh `showAccounts` call with one item per saved account, in order.